The avatar circle-crop in MultiTypeAdapter (and other screens that load round avatars) still uses the app's own image.transform CircleCropTransformation and ImageTransformation types. Move them to Coil's transformation types so avatar loading is consistent across the app and compiles against the shared transformation API.

In MultiTypeAdapter the avatar request sets a placeholder and error drawable. It then assigns transformations from a one-element array typed as ImageTransformation holding an image.transform CircleCropTransformation, wraps it with ListUtils.toImmutableList, and enqueues the request. Many other avatar loaders follow the same pattern: ProfileViewBinder, AuctionRankDialog, OrderListAdapter and OrderItemView. So the switch to coil.transform.CircleCropTransformation and coil.transform.Transformation lands in all of them too.

In this file the fix is just the two imports and the array's element type. The request builder, loader, placeholder handling and ListUtils wrapping stay as they are. One open question is whether ImageRequestBuilder.transformations now accepts a list of Coil Transformation; that still needs a look. A check should confirm avatars in this list still render circular, with the male-avatar drawable shown while loading and on error.